In the related-products list, a product that no vendor sells cannot bind its discount row. The struck-out old price comes from the first vendor, so a vendorless product such as a 300 box cut to 199 breaks the list. The percent and old rate should come from the product's own price, which is the price the discount check already uses. Such a row should read 199.0, 34 and 300.0.

Right now onBindViewHolder decides whether to show the discount by comparing getDiscountPrice() with product.getPrice(). The percent and struck-out rate, though, start from ((Vendor) product.getVendors().get(0)).getPrice(). A product with no vendors therefore fails at get(0). Even with vendors, the check and the displayed numbers can disagree. The fix is to take oldprice from product.getPrice() so one price drives the whole branch. That also means the vendor cast goes away here.

The old rate is rebuilt as round(newprice*100 / x). When x is the integer 100 - percent, the rounding of the percent leaks into the result. For 300 cut to 199, the percent rounds to 34, x becomes 66, and y comes out near 302 instead of 300. I can't simply print oldprice, because I want the rate to stay derived the same way. So I keep x as a float made from the unrounded share: 100 minus ((old-new)/old)*100. The displayed percent stays the rounded int. Then y is round(19900/66.33), which is 300. The nonzero-discount guard keeps x from being zero, so the division is only reached with a nonzero x. The comment example needs updating to match the new numbers. A test should add a vendorless toy at 300/199 in a related list and pin the row texts: 199.0 for the new rate, 34 for the discount and 300.0 for the cut rate.